The class comment on the shared SDK keys says flatly that the addresses named in the resources are not used. That is misleading: web pages given by path in the resources are still opened, on the server base. The comment should say exactly which resource addresses give way to the base and which are still read, so readers are not misled.

The class comment currently says every server address comes from one base URL setting, read from the system property "app.server.url", then the environment variable APP_SERVER_URL, then a local default. It then adds that the addresses named in the resources are not used. That last sentence is too broad. SplashActivity still reads the API, update, download and upload addresses from the resources and passes them to the init methods, and those values are then replaced by the server base. The web pages are different: the resources name them by path under /web/, and WebActivity opens those paths on the base. So some resource addresses are dropped and others are still read.

The fix is documentation only. I am rewording that one sentence to say which addresses give way and which paths are kept, and I am leaving the sentences about the base URL and the Weibo and WeChat API settings as they are. Before I write it, I still need to check in SplashActivity and WebActivity that this is really how they behave. No test is needed, because no behaviour changes.